The test for the response converter feeds hand-written JSON strings straight into the converter under its own Robolectric setup. It never goes through the real API interface or an HTTP round trip. It should instead exercise the converter the way the app uses it: real calls against the stub server that the other tests share. A login that succeeds should yield the model with the user's name, and a failing call should surface the server's error code "907".

Today ResponseConverterFactoryTest runs with its own @RunWith(RobolectricTestRunner.class) and @Config. Its convert helper builds a converter from ResponseConverterFactory.create() for UserModel.class and converts ResponseBody objects made from literal strings. One string has status 1, and the test checks the status field. The other has status 0 with user "907" and must throw ResultException with that message. This covers the converter on its own, but nothing checks that ZensalioService actually installs it, or that real server replies pass through it.

I will extend ServerTest. It already carries the Robolectric runner, starts the StubServer once and sets the zensalio.server property, so the local runner and @Config go away. The test gets ZensalioApi from ZensalioService.INSTANCE. A blocking druglogin("tester", "secret1", "2.0.1") should return user.name "tester", and requestpw("nobody@example.com") should throw ResultException with message "907". I am assuming the service reads the property when it builds its base URL, and that the stub answers these two requests this way. Both still need a check. Blocking here is fine because no main-looper work is involved. The test still catches ResultException directly, so it also pins down that toBlocking() rethrows the converter's exception without wrapping it. The UserModel, annotation and okhttp imports are no longer needed.